The game table scene keeps its hand progress in the cursor state under the fields cursorX and cursorY, and reads resource data through a field called owner. These names are misleading. The values are really the table's phase and sub-phase, and the field holds the loaded object buffer, not an owner. I want these renamed across the code so the table logic says what it means.

Right now setPhase and setSubPhase copy the scene's phase and subPhase into CursorState.cursorX and cursorY. onEnter reads them back the same way. CursorState itself documents these two bytes as "phase then sub-phase", and reset sets the second one to -1 to mean no sub-phase. So the coordinate names are simply wrong. The scene also pulls fonts and popup data from SlotHolder.owner, which is an ObjectBuffer, so I'm renaming that field to buffer. The related save-side method renames (storeBlock, writeSaves and so on) live in other classes, not in this scene.

This is a pure rename with no behaviour change. The fields still hold the same byte values, and readState and writeState keep the same order and width, so existing saves stay compatible. I'm renaming the fields in place rather than adding accessors, because the rest of the code already accesses them directly. Every reader has to move at once: DataProbe, TargetBinding and TableSeatView use .owner, and the scene uses the cursor fields. Other users probably exist too, and a compile across the whole project will catch any I miss. A test should check that a phase and sub-phase set on the scene survive a writeState/readState round trip in the same order. It should also check that reset still gives phase 0 and sub-phase -1.